The ad manager's public methods use parameter names that mislead anyone reading or calling them. initSDK names its argument after the static context field it sets. loadRewardVideoAdResoures calls its long argument sleepTime, but it is really the current time, used to decide whether a new day has started. showRewardVideoAd names its second argument after a static array in the reward-video class. The screen-width helper also declares locals it never uses. I want clearer names and less clutter, with no change in behaviour.

Today initSDK takes a parameter named mContext and writes SyAdManager.mContext = mContext. That works, but only because of the class qualifier, and the later ATSDK calls silently use the shadowing parameter. I'll name the parameter context, assign the field without the qualifier, and pass context to ATSDK.init and ATSDK.integrationChecking. They receive the same object as before. The long passed to loadRewardVideoAdResoures is forwarded to RewardVideoAd, which compares it by date with the saved time and may store it through setSaveTime. So sleepTime is simply wrong, and I'll call it timestampMillis to match the milliseconds value that DateUtils.timeStampDate receives.

In showRewardVideoAd, the second argument is called video_limit_type, which is also the name of the static type array in RewardVideoAd. That is confusing. I'll call it rewardType and keep the plain pass-through. In the screen-width method, widthPixels only carries a value straight to the return, and density is never read. Returning displayMetrics.widthPixels directly is enough, and the comment about physical pixels stays. The delegated-to code in RewardVideoAd gets the same renames (config, timestampMillis), and the ad wrappers get placementGroup → placementId, so naming is consistent across the module.

Renaming a public field such as placementId can break callers outside these classes, so the remaining references still need a look before I finish. Java parameter names don't affect call sites, so the SyAdManager signatures stay compatible. A test should pin down that behaviour is unchanged: initSDK still stores the given context, the timestamp reaches RewardVideoAd as is, and the width helper returns displayMetrics.widthPixels.